The conversation list adapter extends an opaque base class, k.a.a.e_2, and overrides methods named e and c. Nobody can tell from those names which method creates the view holder and which binds data, so the adapter is hard to read and maintain. It should extend the MultiType library's ItemViewBinder under its real, descriptive names, matching the other list adapters, with no change in behaviour.

ConversationAdapter extends e_2 with DaisyMessageConversationBean and its ConversationViewHolder. It overrides e(LayoutInflater, ViewGroup), which inflates LayoutIds.item_conversation into a holder, and c(holder, item), which binds the avatar, name, last message, time and unread badge. The names carry no meaning. The same e_2 base is probably the MultiType ItemViewBinder under a different name, given its generic shape and the two hooks. So the fix is to import me.drakeet.multitype.ItemViewBinder and extend it directly. The overrides become onCreateViewHolder and onBindViewHolder, and their bodies, the listener field and the constructor stay as they are.

I would rather switch to the real type than wrap e_2 or add aliases, because the banner, interest, publish-image, user-card, VIP product, user-media and country adapters all move the same way. Keeping one adapter on e_2 would leave two base types in use. The @Override annotations catch any signature mismatch at compile time. Whatever registers this binder with the MultiType adapter still needs a look so it accepts ItemViewBinder, and whether e_2 has any remaining users before it can go. A test should confirm that a conversation row still inflates, binds and reports clicks to the listener as before.